The AI report screen calls the XXPermissions, RxJava and dialog APIs through short names such as PermissionLists.X0(), j6(Schedulers.d()), j4(...) and ReportLoadingDialog.newInstance. These names are unclear and probably do not match the libraries' public APIs, so the screen is hard to read and may not build. The behaviour should stay the same, using each library's documented calls.

In AIReportActivity, requestPermission asks for a permission through PermissionLists.X0(). The countdown timer builds a Flowable.intervalRange and chains j6(Schedulers.d()) and j4(AndroidSchedulers.mainThread()). Submitting a report opens ReportLoadingDialog.newInstance. From the context I read these as the record-audio permission, subscribeOn on the IO scheduler, observeOn the main thread, and the dialog's factory. I will use those names: getRecordAudioPermission, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and createDialog. The arguments, the interceptor and description setup, and the intervalRange bounds stay exactly as they are. Timing and threading should not change.

The same cleanup is needed in AIContentViewModel, where the OkHttp builder, EventSources and Request.Builder calls use opaque names. Other files probably need it too. I still need to confirm that ReportLoadingDialog exposes createDialog with the same parameter order, and that PermissionLists provides getRecordAudioPermission. The main check is that the project compiles. Beyond that, a manual or instrumented check should confirm that the audio permission prompt appears and that the countdown label updates on the main thread from initialSeconds down to 0.